Several test classes each keep their own private copy of the same small view and navigation helpers: reading a TextView's text, typing into a field, reading a field's error, checking the next started activity, and counting list rows. These copies should live in one shared place, so that they do not drift apart and new tests can use them.

GestureTest declares a static text(Activity, int) that casts findViewById to TextView and returns the text as a string. InfoScreensTest, ProductTest and StatementsTest have near-identical copies, and ProductTest and StatementsTest also each have next and rows. CardManageTest's version is different: it goes through the decor view. BindCardTest's error returns a CharSequence. All of these classes extend AppTestBase, so the clean fix is to put public static text, type, error, next and rows there and delete the local copies. I could not rely on Java's hiding rules to leave some copies in place, since a local copy with weaker access than the public method, or with a different return type, does not compile. The shared error returns a String or null, so any BindCardTest comparison against a CharSequence still needs a look.

In GestureTest this means dropping text and the TextView import. Calls to text(...) then resolve to the inherited method. StatementsTest keeps text(View), which overloads cleanly beside the inherited one. I am also moving the TimeZone reset into its own @After method in AppTestBase. The existing tests should pass unchanged.